After a sync login, SyncLoginRequest still hands the snapshot, attendee roles, login params and merged identity to analytics through the old per-store update and addIdentity calls. Those calls no longer match the analytics component's listener-style interface. The post-login reporting should go through that interface so it keeps compiling and stays consistent with the rest of the app.

At the end of response handling, SyncLoginRequest updates the user store and then does three things. It calls getSnapshotStore().update(current). If current is non-null, it calls getEvents().update(current.getAttendees()). If noDB is set, it calls getStore().update with EbLoginParams and SyncAccessFunction.INSTANCE. In updateUserStore, getUserStore().addIdentity(current) runs when the endpoint was add_identity or merge ids were sent. AttendeeSync is already moving to getChangeListener().onSnapshot(s), so analytics is probably shifting from direct store writes to event-style callbacks.

I will swap each call for its counterpart and leave the surrounding conditions alone. The snapshot goes to getChangeListener().onSnapshot. Roles go to getEvents().onRoles. Login params go to getStore().track. The identity goes to getUserStore().onSnapshot. The null guard on current stays before onRoles. onSnapshot still receives current even when it is null, as update did before, so the listener probably needs a look for null handling. A test should check that onRoles is skipped for a null snapshot, that track fires only when noDB is true, and that the user-store callback fires only on the add_identity path or when merging identities.